When the async socket server recovers by terminating and reinitializing itself, it does not come back into service. It is left with a terminated worker pool and does not accept connections again. After such a rebuild it should be fully working and listening, as it was before.

The recovery path calls terminate(), then initialize(), then initDone(). terminate() calls workerPool.terminate() but keeps the reference. initialize() builds the worker pool only when workerPool is null, so after a rebuild it skips that step. The server is left holding the dead pool, and that pool still points at the old buffer pool that terminate also tears down. Nothing in the sequence starts listening again either, so the rebuilt server probably sits idle.

I'll clear workerPool in terminate() right after terminating it, so the next initialize() builds a fresh pool wired to the new bufferPool. I'll also call startListening() between initialize() and initDone(). The comment in initialize() needs updating: the pool is now rebuilt after terminate, but a plain re-initialize still leaves the workers on the old buffer pool. A second terminate stays harmless because of the null check. A test should force the recovery path and then check that a new worker pool exists, that it uses the current buffer pool, and that new connections are accepted.